Tapping a card on the game page does nothing useful. The adapter is given the page's event handler, but it keeps that handler private and never uses it. Each row instead gets its own handler that has no path to the page, so taps on What's New, About, Events & Offers or Videos & Streams cards never open the full-screen view. The adapter also checks view types against section names that don't match the current section-type enum. Taps on each section's cards should reach the page and open the full-screen view. Every section should get its correct row.

Right now `GameDetailAdapter` takes a `GameDetailEventHandler` as the private `onGameDetailEvent` and never reads it. In `onBindViewHolder`, every holder is bound with a new `GameDetailEventHandler(this, 10)` built from the adapter itself, and the comment there says outright that this is not the constructor's handler. So whatever the holders dispatch has no route to the fragment that created the adapter. I don't want to pass the constructor handler straight into `bind`, because the per-bind handler built from the adapter and 10 is how holders are wired. I'll keep that handler and make the constructor parameter a public `eventHandler`, so the per-bind handler can pass each event on to it. I'll rewrite the comment to say this. It still needs a look whether `GameDetailEventHandler` really reaches the adapter's `eventHandler` from its adapter argument, since that is where the forwarding happens. On the fragment side, the members this path needs become reachable, and `openFullscreenWidget` in the companion gives a way to open a tapped card.

`onCreateViewHolder` compares `viewType` with `GamePageSectionType.ABOUT` and `GamePageSectionType.VIDEOS`. The section-type enum calls these `ABOUT_GAME` and `VIDEOS_STREAMS`, and its `value()` is the ordinal. I'll rename both comparisons. Since `getItemViewType` uses the same `value()`, the types line up as long as both sides use the enum. Every branch assigns `binding` before it returns, so I can make it a non-null `ViewBinding`.

One edge case is the `else` path for view types that match no section, such as `UNKNOWN`. It should still behave as before. A test should bind each section and tap a card, then check that the fragment's handler receives the event with the right section. A second test should check that each section type's view type inflates the matching view holder.